When printing an invoice fails partway (for example, a Bluetooth write or formatting error), the printer connection is left open. The error dialog appears, but the printer stays connected, which can block or confuse the next print attempt. A failed invoice print should always leave the printer disconnected, as the other print paths should too.

In printInvoice, the EscPosPrinter is declared inside the try block, and its value comes from clsPrinterFunctions.initEscPosPrinterDefault(). If that returns null, the dialog is dismissed and the method returns. Otherwise the invoice text is built and printed. Any exception goes to the catch block, which logs it, dismisses the loading dialog and shows the error message. But the catch block can't reach the printer variable, so the connection is never closed on failure. I'll hoist the declaration above the try, initialised to null, and assign it inside. Then in the catch block I'll call disconnectPrinter() when printer is non-null. That covers failures before initialisation or inside init.

I'm choosing this over a finally block because I haven't checked whether the success path already disconnects. A finally could disconnect twice or change how the normal path behaves. The same gap probably exists in ReceiptActivity.printVoucher and clsPrinterFunctions.printText, so I'll apply the same pattern there. A test should make the print call throw and check that disconnectPrinter is called once and the error dialog still appears.